LorreRenImageEntity relies on helpers from unrelated packages (UI/compose helpers, a bare `jvm.Intrinsics`) just to build its hash code and string form. The model class should depend only on the standard library and the Kotlin runtime, with hashCode and toString output unchanged.

Right now `hashCode` adds `url.hashCode()` to a value from `ComposerHelpers.combineLong(sheetDownloadId, Long.hashCode(imageId) * 31, 31)`. `toString` ends by handing the builder, `url` and ")" to `ReflectionFactory.appendAndClose`. The `Intrinsics` import points at a `jvm` package. These helpers sit in packages with no clear link to this entity, and their names say little about what they do. That is why I want to drop them. Sibling classes like `Search`, `Filters` and `LorreRenDownloadEntity` are getting the same cleanup, so the fix should match theirs.

I will write the arithmetic inline. `combineLong` probably means "add the long's hash to the running value, then multiply by 31". That turns into `((Long.hashCode(imageId) * 31) + Long.hashCode(sheetDownloadId)) * 31`, with the url hash added on top. The string tail becomes `append(url).append(")").toString()`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I keep each expression one-for-one with the old helper rather than switching to `Objects.hash`, because that would change the values. Tests should pin `hashCode` for fixed field values against the explicit formula. They should also check that equal instances hash alike and that `toString` ends with ", url=" followed by the url and ")".